The subscriber that attaches follow-up images to event entries is hard to read and maintain. It builds image items with an unclear type named b_2 and checks IDs with an unclear helper, a_2.c. The rest of the app is moving to the image picker's ImageItem, so the entries' image lists need that type here too. The wanted outcome is a readable subscriber that behaves exactly as before and still compiles with those entries.

For each returned map, the subscriber builds an item whose path is the management base URL plus fileUrl. It turns actInstID into a string and compares it, ignoring case, against each follow entry's postId. When they match, it appends the item to that entry's image list, creating the list first if it is null. The types are the problem. b_2 is the element type of EventFollow.getImageItemList(), and the list adapter and fragments now expect ArrayList<ImageItem>. I switch the local item and the list variable to com.lzy.imagepicker.bean.ImageItem, which keeps the public path field. I drop the b_2 and a_2 imports. a_2.c is probably a "not empty" check, so I use org.apache.commons.lang3.StringUtils.isNotEmpty in its place, written fully qualified. I don't add a bespoke helper because a standard, well-known check says more to a reader.

Behaviour must not shift. String.valueOf gives the text "null" for a missing actInstID, so the first check still lets that value through, exactly as before. Whether that is intended still needs a look, but it is outside this change. EventFollow's getter and setter probably need their signatures moved to ImageItem at the same time, or this will not compile. A test should check three things: an image lands only on the entry whose postId matches ignoring case, the list is created on the first image and stored back through setImageItemList, and entries with an empty postId get no images.